The class in the bind functions package that carries the eye-trace state is being renamed to DrawUtils. Once it is, code that still points at the old name EyeTraceState stops compiling. The elytra boost logic needs to follow the rename so it builds again, with its motion clamping behaving exactly as it does now.

The elytra boost lambda builds a motion value from the boost speed times two and the player's yaw. It then clamps it. If the reading from getMotionSpeed is above 1.6 it is set to 1.6, and if it is below -1.6 it is set to -1.6. The same is done for the X vector through RotationTask. The speed reading comes from a static getMotionSpeed on the class that is becoming DrawUtils. The only thing tying this file to the old name is that import and the two calls, so I change both to DrawUtils. The thresholds and the setValue calls stay untouched.

I keep this a plain rename. I am not moving getMotionSpeed somewhere else or adding a forwarding alias under the old name, because every other user is being moved to the new name at the same time. Those include the movement code, ElytraFlight, WaypointCommands, GuiHelpers, MotionSimulator and TileEntityHelper. Any caller I miss should show up as a compile error rather than a silent problem. A good test is that motion is still clamped to plus or minus 1.6 after the rename.